The chapter list for Efésios works, but its variable names are misleading. The array of per-chapter read flags is called "testes", as if it were leftover test data, and the loop variable is "test". In the chapter-6 screen, the raw saved string is called "varoes". Readers have to work out what each one holds. The names should say what they mean, and behaviour must not change at all.

In the chapter list activity, a six-element array of "N" strings holds one read flag per chapter at index chapter-1. A first loop walks it with a counter, capLinha, that runs 1 to 6. It checks each chapter number against the entries split from the "efelidos" preference and sets the slot to "S" when it finds a match. A second loop walks the same array with vez and colours cap1 to cap6 aqua when the slot is "S". The logic is fine. The problem is the name "testes" and the loop variable "test", which read like scratch or test code. I'll rename the array to capitulosLidos and the loop variable to estado, since each element is a chapter's read state. I'll also update the comment that refers to the array by name. I'm keeping the enhanced-for in the first loop even though its element goes unused, because reworking that loop is not part of a rename.

In the chapter-6 activity I'll rename the local "varoes" to textoLidos. It is the comma-joined string read from "efelidos" before the split into capsLidos. The preference key "efelidos" and the "S"/"N" values stay exactly as they are, so data users have already saved keeps working. A test should confirm that a saved value like "1,3,6" still colours those three chapters aqua and the others flower.